On the hospital screen, pressing the confirm button (btn_zxtxwc) only checks that the doctor field has text. Someone can type a name without picking a doctor, and the request goes out with Id 0. Submitting should require a doctor chosen from the picker.

Right now the btn_zxtxwc handler only checks that search_text, trimmed, is not empty before calling doNetWork(). The Id it sends is specialistId, which comes from the last picker result and is 0 if there was none. So a hand-typed name passes the check and sends an Id that matches no doctor. The text field alone can't tell whether a real selection happened. specialistId can, because 0 means nothing was picked. I'll keep the text check and also require specialistId != 0. When the check fails, the same "请选择主治医生" toast shows, which already fits, since it asks the user to choose an attending doctor. I'll also update the comment above the check so it describes both conditions.

The test should pin down the gap itself. It should type a name such as "张伟" into search_text without going through the picker, reset the toasts, click btn_zxtxwc, and assert that the toast appears again and nothing is submitted. The existing empty-field case stays as it is. The path through btn_zxzwzzys to the ZXHosActivityZwzzys screen continues after that check.